When a popup menu other than the left menu is open in MenuPanel, choosing an entry reads the selection from the left menu and runs the left menu's action. The wrong entry fires, or none does. Selecting an entry should run the open menu's own action on its own highlighted item.

In the key-handling branch that runs for keys other than game action 8 and key code -6, MenuPanel starts from `this.leftMenu.getSelectedIndex()`. Only when an expanded child is open does it switch to that child's index. Later, when there is no expanded child and `this.openMenu.action` is non-null, it calls `this.leftMenu.action.onAction(this.leftMenu.getSelectedItem().name)`. So the null check is made on the open menu but the call goes to the left menu. Whenever `openMenu` is not `leftMenu`, the selection and the action belong to the wrong menu. If `leftMenu.action` is null, this may throw.

The fix is to use `openMenu` in both places, which matches the existing null check. I'll keep the expanded-child path and the rule that running an entry closes the popup as they are. `Menu.getSelectedItem` now returns null when the selected index is negative. That means an empty open menu would give a null item, and `.name` would fail on it. I still need to check whether an empty menu can reach this path. A test should open a menu other than the left menu, select its second entry, press select, and confirm that this menu's action receives that entry's name.